The channel page tests repeat the same "pick two posts by long press" steps in two places. One test has its own local helper. Another test, which checks what a follower sees in the picked bar, copies the same steps inline. The only difference between them is which word the post menu is expected to show before it is closed: an owner's menu offers "Reply", a follower's offers "Copy". I want a single shared way to pick "Opening hours" and "Price list" that any test in the class can use. It should take the expected menu word, so that the two copies cannot drift apart.

Today `twoPostsPickedByLongPressAreCopiedTogetherThenDeletedByTheOwner` defines a local `pickTwo()` inside its body. It long-presses "Opening hours", waits until "Reply" is shown, closes the dialog through `ShadowDialog.getLatestDialog().onBackPressed()`, waits for "1 post", then long-presses "Price list" and waits for "2 posts". The test calls it twice, once before Copy and once before Delete. The follower test around Bob's news page runs the same six steps inline. The only change there is that it waits for "Copy" rather than "Reply". That fits, because the follower's menu has no reply entry. A local function can't be reached from the other test, and that is why the second copy exists.

I'll lift the helper to a private member of `ChannelPageTest` and give it a `menuWord: String` parameter. The parameter is the only thing that differs between the two copies, so a parameter covers both without a flag or a second helper. I'll write a KDoc that names the parameter and describes the sequence. The inline comment inside the owner test goes away with the local function. Both calls in the owner test become `pickTwo("Reply")`, and the follower test becomes `pickTwo("Copy")`. The follower test's later checks, which look at the "2 posts" row bounds and the bare, unlabelled clickable buttons, still start from the same state. The helper ends by settling on "2 posts", just as the inline code did.

The helper hard-codes the post texts "Opening hours" and "Price list", found with `substring = true`. That works only because both tests seed those posts. Any future caller has to seed them too, and the KDoc says which posts get picked. I could have passed the titles in as well, but no current caller needs that, so I'll leave it.

Alongside this, the screen code now builds the picked-posts `derivedStateOf` once and reuses it for the "all picked are pinned" check. This test refactor doesn't depend on that. The existing assertions are what have to stay true after both changes: the clipboard text "Opening hours\n\nPrice list", the bar clearing after copy, and the Delete confirmation. No new test is needed, since this is a pure restructuring of test steps.